In the cost settings list, a row whose transport fee or loading fee is blank crashes the adapter when it is bound, because the blank text cannot be parsed as a number. A blank fee should instead display as 0 with its unit, the way a blank product count already shows "0种", so the screen opens reliably.

Right now, in this branch of the bind logic, both `transport` and `loadding` go straight into `Double.parseDouble` before `MoneyFormatter.formatThousandsNullSafe` formats them. The existing comment says these fields must hold numeric text, but that does not hold: a fee left blank, or made only of spaces, throws and takes down the list. The product field already falls back to "0种" when empty, so showing 0 for a blank fee matches that.

I'll guard each parse with `TextUtils.isEmpty(x.trim())` and pass 0 when it is blank, leaving the unit suffix as it is. I trim here, unlike the product check, because a whitespace-only fee would still make the parse throw. Calling `trim()` assumes the strings are non-null; I should still check that the enclosing branch guarantees this. Text that is non-blank but not numeric will still throw, and I'll say so in the comment. Tests should cover an empty fee, a spaces-only fee and a valid number, and each should show the right value followed by the right unit.